Log levels are referenced through several different classes (from app.diagnostics, diagnostics and logging) across our loggers and the telemetry setup. Every module should use one shared log-level type so that the "je_logtype" values reported to telemetry stay consistent and come from a single definition.

TelemetryModule builds the default attributes attached to every event. Among them, it sets "je_logtype" to LogLevel.ERROR.logType, imported from app.diagnostics. Other callers import LogLevel from other packages, such as diagnostics.LogLevel in MainScreenLogger, AuthEventLogger and Kirk itself, and logging.LogLevel in AnalyticsLogger. So the same attribute can end up filled from different definitions. In Kirk, only HTTP status codes below 400 get an INFO log type explicitly; everything else falls back to defaults or attributes. That makes this module's ERROR default the value most failing calls report. I am moving every caller onto the consolidated app.diagnostics.LogLevel2. In this file, that means swapping the import and the ERROR reference, and nothing more.

I am not adding aliases, so the old name has no lingering second source. The risk is the wire value. A test should build the default attributes and check that "je_logtype" still carries the same ERROR logType string as before. LocationLogger stores the enum itself rather than its logType, and that needs a separate look.